The "rate" preference action records its event through `FeedLogger`'s generic events log, so the record does not say that it came from a rating. The content picker for importing a backup is still typed with the old `FileType`. Rating taps should be tracked through the app's own event tracking under a clear name. The import picker should use the shared UI mime-type type, so that this screen matches the rest of the app.

Today, case 1 in `PreferenceActionListener` gets the activity through `ContextUtils.getActivity` and calls `FeedLogger.from(storeContext).events().log()` before it tries the store's market URI. The existing comment says the event is logged even if opening the store later fails. That call logs nothing specific. I want to cast the application context to `CoreApplication` and call `track("rate")`. I will keep it before the try block so the comment still holds. The cast assumes the running application is a `CoreApplication`. That is probably true for the shipped app, but I should check it against the test application class, or the cast will throw in Robolectric.

In the default branch, which opens the import picker with request code 632, `FileType.ZIP` becomes `MimeType.ZIP` from `com.vanniktech.ui`. I need to check that `openContentPicker` takes that type. The `files.FileType` and `app.settings.FeedLogger` imports then go. A test should click the rate preference and assert that a "rate" event is tracked even when no store handler exists. It should also check that the import action still starts a picker for zip content with code 632.